Calling setRotation on a node changes its transform, but the node does not repaint, its bounds do not update, and listeners are not told about the change. Separately, toImage alters the node's cached full bounds and leaves a graphics context undisposed. Rotation should behave like the other transform setters, and toImage should have no side effects.

Right now setRotation only calls fTransform.setRotation(theta) and returns. Nothing marks the old paint area dirty, nothing flags the full bounds for recomputation, and the delegate never hears about it. So a rotated node can keep stale bounds and draw wrongly until some other change triggers a relayout. The fix is to follow the pattern the other transform mutators most likely use, which still needs a quick check: invalidatePaint, invalidateFullLayout, then getDelegate().transformChanged(this). A test should set a rotation and check that the full bounds change and that the delegate receives transformChanged.

In toImage, getFullBoundsReference returns the node's own bounds object, and expandNearestIntegerDimensions then changes it in place. That silently enlarges the cached bounds every time an image is made. getFullBounds probably returns a copy, so I'll use it. I'll also call dispose on imageGraphics after fullRender so the graphics context is released. A test should call toImage and confirm that getFullBoundsReference is unchanged afterwards.